The comment list adapter has fallen out of step with the shared UI library. The library's list-adapter base class, its empty-check helper and its image loader now use different names, and the adapter needs to follow them like the other adapters in the package. The comment time also shows the wrong date because the seconds-to-milliseconds conversion overflows. Comment rows should build against the current library and show the correct post time.

The adapter still overrides `createView()` to inflate `item_info_detail`. It also calls `CheckUtil.isEmpty` on `tml_txt` to decide whether to show the target image or the quoted text. The sibling adapters (`UserAdapter`, `ReplyAdapter`, `BandListAdapter`) are being moved to the base class's `newView()` hook, and the show and live-select adapters now use `JsonUtil.isEmpty`. If this one stays on the old names it probably no longer overrides the base method and the package will not compile. I am renaming the override and switching the empty check so every adapter goes through the same path. For the user avatar I am using the loader's `displayOptional` with the same placeholder, size and round flag. I expect it to handle a missing `uimg` without trouble, but I still need to confirm what it does differently from `display`. The target-image call stays on plain `display`.

The date bug is a separate problem. `comment.ct * 1000` is computed in `ct`'s own type. If `ct` is an int, a current timestamp in seconds overflows before `DateUtil.format` ever sees it, and the row shows a nonsense date. `ShowListAdapter2` and `SignListAdapter` already multiply by `1000L`, so I will do the same here. That also lets me remove the note warning about the overflow. If `ct` turns out to be a long already, the change does no harm.

A test should give a comment whose `ct` is a present-day value in seconds, for example 1400000000. It should check that the formatted `FORMAT_TIME` string matches that instant and not a wrapped value. A second check should confirm that an empty `tml_txt` still shows `lastLogo` and hides `lastcontext`.